On the loan repay screen, the repay option list is wired through generic numbered dispatcher classes, so it is hard to see what a tap does or how the list gets filled. I want the adapter to take the repay methods the screen loads and show them, and to report the tapped method and its position directly.

Right now `RepayOptionAdapter` sets each holder's click listener to `ClickDispatcher(this@RepayOptionAdapter, this, 10)`. The bare 10 gives no hint of what it does, so the route to `onItemSelected` is unclear. The adapter also has no way to accept data from outside. `LoanRepayFragment` keeps an `ArrayList<Any>`, and its observer is moving to a plain lambda that appends `repayModel.accounts` and then hands the list to the adapter. The adapter needs an entry point for that.

I'll add `setItems(list: List<Any>)`. It clears `items`, adds only the `LoanRepayMethod` entries via `filterIsInstance`, and calls `notifyDataSetChanged()` with the lint suppression. Filtering keeps the fragment's loosely typed list from reaching `onBindViewHolder`, whose comment relies on a single holder type. A full refresh is simplest here, and the list is small. In the holder's `init` I'll keep a single listener per holder, now a lambda that calls `onItemSelected?.invoke(items[adapterPosition], adapterPosition)`. The `ClickDispatcher` import goes. A test should check three things: `setItems` replaces rather than appends, non-method entries are dropped, and a tap passes the bound method and its position to the callback.